Saved power menu (device controls) actions should round-trip reliably: whatever the app writes to its preferences must come back on the next read, state included. Today the store reads and writes through its own separate preference and JSON helpers rather than the project's common ones. The store should share one preferences and JSON path with the rest of the app, so it behaves consistently and can be exercised in tests.

Right now PowerMenuActionsStore goes through PreferencesUtil and JsonUtil. readStoredPowerMenuActions gets the preferences, reads the string under "STORED_POWER_MENU_ACTIONS", parses it into StoredPowerMenuActions, and falls back to an empty instance when nothing is stored. writePowerMenuActions calls putObject with the same key, a null preferences argument and mask 4. I want both to use the shared PreferenceUtils and Json.getInstance() instead, so the store relies on the same helpers as the rest of the code. PreferenceUtils only has getters like getInt, so it also needs getPreferences, returning TextUtil.getPrefs(context), and putObject. putObject keeps the existing argument order so the call site barely changes. When bit 4 of the mask is set, or no preferences are passed, it uses the app's preferences. It serializes the value with Json and commits, and a null value removes the key.

The key in both methods has to stay identical, or saved actions never load back. The empty-instance fallback for missing JSON stays. Whether the old helpers still have other callers needs a look before anything is dropped. A test should write a StoredPowerMenuActions holding a StoredPowerMenuAction, read it back, and check id, type, commandPrefix, active and rangeCurrent. It should also check that an empty store yields an empty instance, not null.